After a user signs and the signature is uploaded, the signature confirmation screen can get stuck. If the upload response is an error, cannot be parsed, or the later transaction result fails its check, nothing happens: no message appears, the upload-in-progress state never resets, and the user cannot retry or leave. A failed upload should tell the user and let them sign again. A failed result check should go to the normal payment-failure screen. The progress dialog should also be closed when the screen is destroyed.

The upload thread calls ITNetServer.getSignatureInfo, posts the result to the handler, and only then cancels mTimer. That means the handler may already be acting on the result while the timeout timer can still fire. I want the timer cancelled before the message is sent. In the handler's success path for the upload, the loop that finds the matching response calls requestCashReceive and keeps going. If no entry matches, or an exception is thrown, execution just falls out: status_uploading stays true and the user sees nothing. The result branch has the same gap. ITPaySuccess is started only when the check passes, and every other outcome ends silently.

For the upload I will break out of the loop after requestCashReceive. After the loop I will call a helper that clears status_uploading and shows a short toast saying the upload failed. The catch block will call the same helper, so the user can tap confirm again. For the result check, the success path will return right after finishing the activity. Falling through will then call a helper that opens ITPayFailureNomal with an "error_msg" extra and finishes this activity. I still need to confirm that ITPayFailureNomal reads that extra key. A retry toast fits a signature upload, but a failed result check comes after payment, so a dedicated failure screen is more appropriate there.

One caution: the upload fallback must run only when the loop did not break into requestCashReceive. I need to check that the break leaves only the inner loop and does not fall through to showUploadFailed. If it does, I will return instead. In onDestroy I will dismiss proDialog if it is showing before nulling it, to avoid a leaked window. Tests should cover a non-matching response, a malformed response, a failed result check, and destroying the activity while the dialog is showing.